On the "my publish" list, a failed or rejected load-more request still advances the page counter, so the next scroll-down skips a page. Also, when a demand update notice arrives, the list reloads at whatever page it had reached instead of starting over at the first page. Both should behave correctly.

In MyPublishActivity, mPageNum is probably incremented before a LOADMORE request is sent. However, the error callback only dismisses the loading dialog, stops the refresh indicator and calls setEmptyView. The success callback with a non-OK RootResult also only calls setEmptyView. So a failed page is counted as consumed, and the next attempt asks for the page after it. My fix is to step mPageNum back by one on both failure paths, only when type is LOADMORE. A REQUEST refresh did not advance the counter, so decrementing there would be wrong. I also still need to check where the increment happens, to confirm this pairing.

The DemandUpdate notify handler calls loadData(REQUEST) without touching mPageNum. After some load-more calls, a refresh would fetch a deep page and replace the list with it. I reset mPageNum to 1 before reloading and update the comment to say so. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a non-OK result behaves the same way; and an update notice requests page 1.